The detailed history screen for automatic planning does not expose the text views that show the latitude and longitude in its view binding. Code that wants to show a point's coordinates on this screen has no typed reference to those views. They should be reachable through the binding like the other labels.

The abstract binding gets two new public final fields, latitudeText and longitudeText, assigned from two new trailing parameters of its constructor. The implementation class still calls the super constructor with the old argument list, which ends at bindings[15]. That no longer matches the new signature, so the implementation has to pass the two extra ThemeTextView references. The views are probably already in the bindings array at indices 29 and 31, which is where the layout puts them. I append them in the same order the constructor declares, latitude first and then longitude. I leave the "views without a field" locals alone and don't reuse them.

I need to check that the indices match the layout's view ids and that both casts are valid for the inflated views. A test should inflate the screen and check that both fields are non-null and refer to distinct views. It should also check that setting text on each one shows up in the right place on screen.